In MainPageImageLoadListener's onFinalImageSet, the image view is made visible with a bare 0 and a comment explaining that 0 means visible. That magic number is easy to misread. The call should state its intent directly, and behaviour must stay exactly the same.

Right now onFinalImageSet calls super, then looks up R.id.active_img in activity.dialog and calls setVisibility(0). A comment is there to say that 0 is View.VISIBLE and that this reveals active_img in activity.dialog. The callback works, but the intent lives in the comment and not in the code. A reader or a lint check has to trust that the number is right. The fix is to pass View.VISIBLE and import android.view.View. I would keep a shorter comment saying that the callback reveals active_img in activity.dialog.

View.VISIBLE is 0, so the argument passed at runtime does not change. The order stays the same too: super first, then the lookup. I am not touching the null handling on findViewById or the access to activity.dialog, since fixing those is out of scope. Nothing else in the file needs to change beyond the import. A test, if I add one, should check that active_img ends up VISIBLE after onFinalImageSet runs.